The dialog classes built on BaseBindingDialog cast the result of getBinding() back to their own binding type on every use, even though the base class is already parameterized with that type. The casts add noise and hide mistakes. Remove them so the dialogs read cleanly and the compiler checks binding access.

In PermissionDialog, afterInit fetches settingsText and cancelText through ((PermissionDialogBinding) this.getBinding()). The class already extends BaseBindingDialog<PermissionDialogBinding>, so getBinding() should probably return that type directly, and the cast does nothing. The same pattern appears in XiaomiHelpDialog, NoNetworkDialog, SubscriptionSuccessDialog, RatingDialog, DownloadingDialog, and in helpers that hold a dialog reference, such as AdSlotCallback and RateClickAction. I still need to confirm that getBinding() is declared with the generic return type rather than a raw ViewBinding. If it is raw, dropping the casts will not compile.

I'll drop the casts rather than add a typed accessor in each subclass. That keeps one access path and lets an unused binding import go, as in AdSlotCallback and RateClickAction. Behaviour doesn't change: the click handlers on settingsText and cancelText stay wired the same way. A compile plus a smoke check that both buttons still respond is enough verification. In neighbouring files I'll also replace the magic literals 0 with Toast.LENGTH_SHORT and View.VISIBLE.